The login screen decides what the registration screen's result means by comparing it against magic numbers: one is a request-code constant reused as a result code, the other a bare literal 2. The mobile login fragment also launches registration with a bare request code 1. The values that registration returns and the values the login screen expects should be defined together under clear names, so they cannot silently drift apart.

Today `onActivityResult` in `LoginActivity` checks `resultCode` against `REQUEST_CODE_REGISTER` to finish through `finishAfterLogin`. It checks the literal 2 to switch to email mode when a non-empty "mobileNum" extra comes back. A request-code constant is standing in for a result code, and nothing ties either number to what `RegisterActivity` sends with `setResult`. I'll name both outcomes as result-code constants on `RegisterActivity`, since that is the screen that produces them, and compare against those. I'll keep the comparison on `resultCode` and only fix the comment. I still need to confirm that `RegisterActivity` actually returns these constants, and that their values match what it returned before, so the branches behave the same.

In `MobileModeLoginFragment`, the literal 1 passed to `startActivityForResult` becomes `LoginActivity.REQUEST_CODE_REGISTER`, matching the toolbar's register menu. I need to check that the constant's value is 1. While I'm in `LoginActivity`, I'll drop the redundant `(View)` cast on `findViewById`. A test should pin down three cases: each named result finishes the screen or switches to email mode, and a null intent or empty "mobileNum" still leaves the mode unchanged.